Tapping a pinned device's tile on Home should open that device's card, as it does elsewhere, but today nothing happens. Alongside this, callers of the shared spannable `append` helper should make clear that the colour they pass is a resource id rather than a resolved colour value.

In this file, `getFormattedCost` builds the cost text in two parts. The amount uses 17f roboto_regular in gray1, and the rubles symbol uses 16f in gray7. Both calls pass `R.color` ids through the `append` extension's named `color` argument. I'm renaming that parameter to `colorId`, probably so it is clearly told apart from a resolved ARGB colour. Every call site uses named arguments, so each one has to change in the same step or the build breaks. That includes this file, `OperationHistoryModel`, `BuyPoliseBanner` and `AirQualitySensorViewModel`. Fonts, sizes, colours and text stay exactly as they are, and the missing-cost-as-zero comment still holds.

Keeping `color` and adding a second name would leave the ambiguity in place, so I'm doing a straight rename. The user-facing fix is elsewhere. The pinned tile's `group` becomes a plain `View` that can take taps, instead of a constraint-layout `Group`. `PinnedDevicesTest` should pin this down: it taps a pinned tile's `R.id.group` and expects `DeviceFragment` to be the tab fragment. The cost text here needs no new test, because a successful build already confirms the renamed arguments.